The home module has several list adapters (party, hot course, web banner, peace world, live, teacher) that each repeat the same BaseAdapter boilerplate. They differ only in the row layout and in which field of the item is shown. I want each adapter to state just those two things, so the code is easier to maintain and harder to let drift apart. Callers and on-screen behaviour should stay the same.

Each of these adapters now keeps its own `context` and `list` and repeats the same `getCount`, `getItem` and `getItemId` methods. Each also has a `getView` that inflates its own layout, casts the root to a `TextView`, and sets the text from `getName`, `getTitle` or `getArticleTitle`. I plan to move all of that into one package-private abstract generic base class. It takes the context, the list and a layout resource, and declares one abstract method that maps an item to a `CharSequence`. I prefer this to a single concrete adapter that takes a function. The named subclasses keep their constructors, so call sites do not change.

`PartyAdapter` is the odd one out. It takes only a context and gets its data later through `setDatas`, so it passes `null` to the base class. The `list` field therefore has to be protected, so that `setDatas` can keep assigning it. Calling `getCount` before `setDatas` still fails on the null list, just as it does now. Tests should check three things: each adapter shows the right field, `convertView` is reused, and `PartyAdapter` shows the data passed to `setDatas`.